Several names in the photo and order code no longer say what they hold, which makes the code hard to follow. The field that records what a driver's photo is attached to is called a "mistake" photo, though it serves any required photo, such as one taken from the reason screen. Some locals are named after nothing meaningful, such as "productRecyclerRevText", "view2" and "old_date". Rename these so the code reads correctly. Behaviour must not change.

In the reason screen the product list's RecyclerView is held in a local called productRecyclerRevText, which is unclear and does not match its view id, productRecyclerView. I'm renaming the local to match that id. The bigger naming problem is mMistakePhotoAttachedTo. It is a protected field in BaseActivity. It is set to the photo type when a photo is requested from a product row in ReasonActivity, cleared to null by the nav_take_photo menu item, and passed to PhotoActivity as the "attachedTo" extra. "Mistake" misdescribes a photo that the flow requires, so I'm renaming it to mRequiredPhotoAttachedTo.

Because the field is protected, every subclass that touches it has to move with it. That includes the assignment in ReasonActivity, along with the menu handler, onActivityResult and the takePhoto javadoc link in BaseActivity itself. Probably other subclasses use it too, and I need to search for any remaining references before building. The extra key "attachedTo" stays as it is, so PhotoActivity is unaffected. While I'm at it, I'm cleaning two names in FutureOrdersLinesFragment. view2 becomes customerPickerView. old_date becomes savedOrder, since it holds the whole sales order and not a date. The logic stays identical: the status resets to OPEN and isAllowForceSubmit is cleared only when the delivery date differs. This is a pure rename, so a successful compile is the main check. A quick manual run of the photo-from-reason flow should confirm that the attachedTo value still reaches PhotoActivity.